Several data-binding classes fetch their placeholder and icon drawables through Glide's unclearly named helper `com.bumptech.glide.c_2.o`. Drawable loading is a resource concern, not an image-library one. These bindings should resolve drawables with the standard AppCompat resource lookup and leave image behaviour unchanged.

Today `ItemMyAdsListItemBindingImpl` builds the placeholder for `loadImageByUrl` with `com.bumptech.glide.c_2.o(this.image.getContext(), R.drawable.image_placeholder)`. Related bindings use the same call for step backgrounds, delivery icons and contact-person placeholders. The name `c_2.o` is unclear and is not a public API I want generated bindings to rely on. It ties plain resource lookup to Glide internals that can break on any library update. `AppCompatResources.getDrawable(context, resId)` takes the same context and id, returns a Drawable, and handles vector drawables on older API levels. I'm using it instead of `ContextCompat.getDrawable`, which would be the other obvious choice.

This is a straight swap at each call site. The other arguments stay as they are: ICON size type, the false flag, the trailing nulls. I'll still check the other affected files, so any leftover `c_2` imports go away and no call sites are missed. A null base URI still reaches the loader together with the placeholder, so that path should keep working. A test should check that the placeholder drawable passed to `loadImageByUrl` is still non-null and resolves to `image_placeholder` when there is no view model or first image.